Deleting songs in bulk leaves the playlists that held them in a bad state. This happens both from an album's batch mode and when a playlist itself is deleted with its songs. Those lists keep counting the deleted songs, so "Fav" still shows a stale number. Separately, after a batch delete in a list's details screen, the playing-song highlight stays on the old row position rather than following the song that is playing. Counts should drop by one per deleted song, and the mark should stay with the playing song, or disappear if that song was deleted.

Right now only the single-song sheet, BottomSongDialog, does this correctly. It loops over the song's ListAndSong links, lowers each PlayList's count while it is above zero, and deletes the link. The batch paths in AllSongsViewModel.deleteSongs and ListDetailsViewModel remove files, and they delete links in bulk by path, but they never touch numOfSongs. I'll move that loop into one method on AppDatabase, deleteFromPlayLists. The dialog and both batch paths can then call it per song, rather than each path copying the loop or building a bulk SQL update. The loop has to run before the bulk link delete. Otherwise there are no links left to count. The above-zero guard stays in place. In ListDetailsViewModel it only runs for the playlist case, alongside the file deletion.

In ListDetailsActivity, after mDatas.removeAll I'll look up the playing song's path in what remains. I'll pass that index, or -1, to songAdapter.setPlayingIndex in place of a bare notifyDataSetChanged, which probably kept the stale index. I need to handle a null playing song too.

Tests should cover three things. First, deleting a playlist with its songs drops Fav to 0. Second, a batch delete from an album lowers Fav from 2 to 1. Third, with the second row playing and the first deleted, the new first row keeps colorAccent.